The view-binding classes look up their child views through `y0.b_2.a`, a helper whose name is unclear and says nothing about its job. The lookups should go through the standard AndroidX view-binding API, so the bindings are readable and behave like ordinary generated binding code.

In FrameRootBinding, `bind` fetches R.id.P0 as a LinearLayout and R.id.o9 as a plain View via `b_2.a(rootView, id)`. After each fetch it checks for null and breaks out of the `missingId` block. The helper's name reveals nothing, and it couples the binding to the `y0` package. I am swapping in `ViewBindings.findChildViewById`, the AndroidX view-binding lookup for this job. I am keeping the null checks, the casts and the `missingId` flow as they are. This is probably the same thing `b_2.a` does, but I should confirm that before relying on it.

The comment about P0 still holds: this class casts it to LinearLayout and FrameContainerBinding casts it to FrameLayout. The same replacement is needed in FrameContainerBinding, OperationBarBinding, IndexedListBinding, RecyclerPairBinding, ImageStripBinding and FormEditBinding. RecyclerPairBinding assigns the result without casts, so it relies on the generic return type. The `y0.b_2` import goes away. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing id still ends in the missing-id path.